The ad view's public field holding the per-ad `AdContext` is named `adContext`. Callers such as the fullscreen activity, the view subclasses, the partial-cache movie player and the tests must instead reach it as `adInfo`. The rename should leave behavior unchanged.

Right now `AdView` exposes its `AdContext` as a public final field `adContext`. `ImageAdView` and `MovieAdView` receive the same-named constructor parameter and pass it to the superclass. `PartialCacheMoviePlayer` keeps its own public `adContext` field. `AdActivity` reads `adView.adContext.ad` and passes `adView.adContext` into `FullscreenLayouter`. I want all of these to read `adInfo`. The type stays `AdContext`; only the field and parameter names change. Renaming the type as well would reach far more code and isn't what's asked. Because the fields are public, every reader has to follow, or the build breaks.

That includes `MovieAdTest`. Its missing-file case reaches through `((MovieAdView) c.adView)` to the content cache. It creates the cached file, then still expects the `EXO_PLAYER_IO_FILE_NOT_FOUND` error event. That test should only switch to `adInfo.contentCache` and otherwise pass unchanged. Other references, such as in `AuxCacheLoadTask` callers or further players, probably need a search too.